When a member filter is confirmed or stopped on the conference phone detail screen, the filter-choosing UI, such as the filter title, stays visible afterwards. The screen should leave filter-selection mode before it redraws with the new filter, so the title appears only while choosing.

Today the filter-operation handler calls infoModel().setFilter(gridView.getChecked()) for CONFIRM, or setFilter with an empty set for STOP. Only after that does it switch the grid back to MHMemberGridView.Mode.Normal and call refreshScreen(). Setting the filter probably triggers a redraw straight away. That redraw sees the grid still in filter mode, so it keeps the choosing-only UI, such as txtConfFilterTitle, showing. I want to keep the single refreshScreen() call and simply fix the order. I capture the checked set first, because switching modes may clear the checks. Then I return to Normal mode, and only after that apply the filter for CONFIRM or STOP.

ALL_SELECT still returns early, and other operations fall through as before. The test should confirm that after confirming one of four members, the title text reads "已过滤成员（1/4)", the title visibility is GONE, and the grid count is 1.